The lambda that finishes a confirm or cancel call sits in package M3 under the unreadable name I3_2. The bridge has to import it twice, once under an alias. It should live with the other purchase-action types under a name that says what it does.

Right now I3_2 is a one-argument Kotlin Lambda in package M3. It holds a PurchaseId and a PurchaseActionInteractor, and its doc says it is the last step of confirm and cancel, giving Unit once the action goes through. It has to import PurchaseActionInteractor from app.payment2, which shows it belongs there. The pay bridge imports it both plainly and as p0_2, so the call sites are hard to follow. I am moving it into app.payment2 and naming it PurchaseActionCompleted. The constructor signature and fields stay as they are, so only names change, not behaviour. Once it shares a package with PurchaseActionInteractor, the explicit import goes away.

This fits the wider cleanup of the same area. h_2 becomes UnitMapper with CONFIRM and CANCEL, and the alias imports in the bridge file are being dropped. I would rather rename the class than add a typealias over the old name, because a typealias keeps M3 alive. Every reference to I3_2 or p0_2 in the bridge and elsewhere needs updating, and I still need to look for any other users of the class. A test should build PurchaseActionCompleted with a purchase id and interactor, invoke it, and check that it returns Unit.